Two deferred calls still can't be posted through the shared task runnable. One hands an offline DRM helper a request with an int, a byte array, a result holder and a media Format. The other hands an AppLovin sensor owner an int together with a listener, a sensor and the SDK object. Each call takes five arguments, one of them a plain int, and the runnable only carries four object slots plus its kind. Callers need both posted as one Runnable with every argument passed through unchanged. Existing task kinds and the fallback branch must keep behaving exactly as they do now.

Today TaskRunnable holds four Object fields (first through fourth) and a final int kind. Its run method switches on kind and casts the slots into one static call per case. Any kind without its own case, negative values included, ends up in the default branch and calls t2.Ü with an ad-view listener, ad, view and error code. The constructors cover kind 3 and kind 4 for the surface processors, plus a general one that takes four Objects and the kind.

The two calls I have to support are OfflineLicenseHelper.Ã, which takes the helper, an int, a byte[], a LicenseResultHolder and a Format, and f0.À, which takes the sensor owner, a SensorEventListener, a Sensor, an int and an o. That is five values each, so the four slots can't hold them even if I box the int. Going through the general constructor would also be wrong today: a new kind number without its own case would fall into default and be cast as ad-view types, failing with a ClassCastException.

I'll give the class one more final field, number, for the int, and add two typed constructors that fix kind at 21 and 22. Both put the int in number and the four object arguments in the existing slots. I'm keeping the order each target method expects, so run reads cleanly. I could write two separate small Runnable classes instead, but this class already exists to gather many small posted calls behind a kind switch. CallbackRunnable and VideoEventRunnable are being extended the same way in this change, so staying with that shape is more consistent. Typed constructors also mean a caller can't put the wrong class in a slot without the compiler catching it. With the general constructor that error would only show up as a cast failure inside run.

Because number is final, every other constructor now has to assign it, or the class won't compile. The kind-3 and kind-4 constructors and the general constructor each set it to 0. Nothing they run reads it, so their behaviour doesn't change. The new cases return straight after their call instead of using break. That has the same effect, since nothing follows the switch for them. The default branch itself stays as it is.

One edge case: if someone passes 21 or 22 to the general constructor, number is 0 and the slots hold whatever objects they passed. The casts then run as written and may throw. I'm not guarding against that, because the typed constructors are the intended way in. Kind 20 still has no case of its own, so it keeps going to the default branch as before. The LicenseResultHolder type has to resolve from this package. Its location probably needs a check, because it isn't imported by name.

A test should build a kind-21 task and check that running it calls Ã once, with the same helper, the same int value, the same byte array instance, the same holder and the same format. A kind-22 test should do the same for f0.À, checking the int and each object reference. It's also worth pinning down that tasks from the existing constructors still reach their old targets, that number is 0 for them, and that an unlisted kind still reaches t2.Ü.